The Apollo adapters in the device package import `Adapter` under the alias `Interceptor` and `missingField` under the alias `throwMissingField`. The names mislead: these classes are JSON adapters for models such as Camera, not interceptors, and readers who know Apollo have to work out what is going on. Please use the library's own names across these adapters, including in doc comments that mention them, so the code reads the way Apollo's documentation describes it. Parsing behaviour must stay exactly as it is.

Right now `ConnectedDeviceAdapter` extends `Interceptor<Camera>`, which is only an import alias for Apollo's `Adapter`. Its `read` helper raises on a missing deviceId, notificationsEnabled, serial or did through `throwMissingField`, which is an alias for `missingField`. The behaviour is correct. The problem is the names. "Interceptor" suggests something in a network chain and hides that this is a JSON adapter. The KDoc on `read` even refers to the alias rather than the real function. The same pair of aliases repeats in the sibling adapters: `DeviceInfoAdapter`, `SmartXRemoteControlAdapter`, `AppUserAdapter`, `TypedObjectAdapter`, `AttachmentAdapter2`, `InvitedUserAdapter` and probably others.

I'll drop the `as` clauses and use `Adapter` and `missingField` directly. That means changing the supertype of each class or object and every call site of the missing-field helper. I'll also change doc comments that name `throwMissingField`, so they don't point at a name that no longer exists. I could keep one alias and fix only the other, or add a typealias. Either way the indirection stays for no gain, so a plain import is simpler. Nothing else should need to move: the elvis fallbacks and the `if (x == null)` checks keep their structure.

To be thorough, I'll search the package for any remaining `Interceptor` or `throwMissingField` references, because some files not in this set may still use them. Any such file would stop compiling once its imports change, or would keep a stale name. A compile is the main check. The existing adapter tests should still pass. Each required field should still fail with the same missing-field error, nullable strings should still be null when absent, and a repeated key should still keep its last value.